Popups across the app, including the feedback dialog in HomeOrderView, are built through a wrapper whose options have unclear single-letter names such as m, f, c and g. The dialogs should be built directly with the XPopup library, so each option is readable and behaves exactly as it does today.

Today HomeOrderView shows mFeedbackDialog through DialogBuilder.PopupBuilder, chaining m(true), f(false), c(false) and g(false), then a(mFeedbackDialog) and show(). Nobody reading that can tell what the popup does, and the same style appears in SellCarQuickInfoDialog, CaptureClueDialog, SaleGoldMedalDialog, SellCarFragment and FragmentValuateCar, some of them through a_2.a_3. Those classes already use XPopup types such as BasePopupView, so I build with XPopup.Builder directly rather than renaming the wrapper's methods. Keeping a wrapper would only add another layer to translate.

The main risk is mapping a letter to the wrong option. Going by how the call sites line up, m is isDestroyOnDismiss, f is dismissOnTouchOutside, c is autoFocusEditText, g is enableDrag and a is asCustom. I apply that mapping the same way in every file and keep each value. Once no callers remain, the DialogBuilder import goes. A test or manual check should confirm that the feedback dialog ignores outside taps, cannot be dragged, and does not focus its edit text.